Today a page proxy stays marked as needing a refresh even after re-initialization succeeds and the page reports ready, which probably leads to redundant refreshes. Separately, login and init listeners are never unregistered unless both providers happen to be present, leaving stale listeners attached. Both should behave correctly.

In the re-init path, when `ret` is true I clear `mIsLoginCancel` and, if `onReInitSucceed()` returns true, call `onReady()`. Nothing there resets `mNeedRefresh`, so the flag set earlier to request a refresh probably stays true after a successful re-init. Some later check may then refresh again. I reset `mNeedRefresh` to false right before `onReady()`, only on the success branch. The failure branch keeps its error log and does not touch the flag, so a failed re-init still leaves a refresh pending.

In `unObserverLoginStatus`, the guard requires both `ILoginListener` and `IInitListener` from `GlobalContainer` to be non-null. With only one registered, its listener is never removed, and the comment says so. I relax the condition to `||` and update the comment. The body already calls the removal on each provider through safe calls like `?.removeEventListener`, so a missing provider is skipped without a crash. I still need to check that anything else in that block is null-safe, and I should not touch the observer registration logic. A test should pin down two cases. First, a successful re-init leaves `mNeedRefresh` false. Second, unobserving with only one provider present removes that provider's listener.